The order search callback no longer builds, because it still uses the old names `owner.context` and `owner.products` on its owning fragment. Those members now go by different names. Searching from the order list must keep working: an empty keyword shows the hint toast, and a real keyword goes to the current tab's list.

SearchSubmitCallback2 reads the search box into `owner.keyword`. If the keyword is empty it shows a toast through `owner.context`. Otherwise it hides the soft input, casts `owner.products.get(currentItem)` to OrderListFragment and calls setSearchKey, hides the search layout and clears the box. The owning fragment's members have been renamed as part of a project-wide rename: the context is now `mContext`, as in the other callbacks moving to `activity.mContext` and SeckillListFragment moving to `this.mContext`. The fragment list is probably now `fragments`. So I only need to point the two references at the new names and leave the logic alone.

The empty-keyword branch, the hint text and the clearing of the box after handing over the keyword all stay as they are. `owner.keyword` still holds the value afterwards. I should check that `fragments` in the owner holds OrderListFragment instances in ViewPager order, so the cast and the index still match. A test should pin down both behaviours: an empty submit shows the toast, and a non-empty submit reaches the fragment for the current page.